Several test classes each repeat the same six-line SMS sign-in: request a captcha, wait for it, exchange the issued code for a token, wait, then store the token under "Authorization". Sign-in should be a single shared step so the tests stay short, consistent and easy to change in one place.

In DoctorCenterInfoViewModelTest the test builds an AccountViewModel and calls phoneCaptcha(phone, "2", "1"). It awaits verificationCode, calls tokenByPhone with backend.accounts.issuedCode(phone), awaits loginToken, and writes the token to MmkvHelper under "Authorization". BankViewModelTest, SearchPatientActivityTest, InvitePatientActivityTest and CaTest's private signIn copy the same steps. I'll move them into a static signIn(phone) on AppHost, next to await, and have it return the token. Then this test becomes one signIn(phone) call and the MmkvHelper import goes away.

Putting it on AppHost rather than in a separate helper object means every test that extends AppHost can call it bare. That causes two clashes. MainActivityTest has its own private signIn for one-click login, which I'll rename to signInOneClick. CaTest's private signIn also returns a mssp id, so I'll rename it to caUser and have it call the shared sign-in first. The test's assertions stay as they are, so it still checks that the centre info and refusal reason come from the server.